Several public state flags on GameScene have names that do not match what they control. The flag for the world map is called "splash", the shop flag is called "inGame", and the scrolling chapter text is called "loading level". This misleads anyone reading the scene or writing tests against it. The flags should be named for what they actually do, and every caller, including the shop and script tests, should keep working.

GameScene exposes booleans that ScriptRunner and the tests poll. showSplash is set by script op 0x30, which also loads GameData.worldMap, and it makes paint draw "/u/wm". So it really means the world map is showing. inGame is true while the shop is open: paint draws the world only when it is false, and op 0x2b waits for it to clear. loadingLevel drives the scrolling chapter text, including scrollPos and scrollSpeed. showEffect gates faceSprite, and showDialog gates renderToast. I'm renaming these to showWorldMap, shopOpen, scrollingText, showFaceSprite and toastVisible, and renaming the related methods and fields along with them. The alternative, adding comments and keeping the old names, would leave the misleading names in every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together: ScriptRunner's op handlers, GameScene's paint branches, and the tests. In ShopTest that means goldOfferWhenPaid waiting on shopOpen, and the travel test reading until showWorldMap. The existing assertions on sceneState, currentLevel and levelName should pass unchanged.